The shared composable singletons for the coin screen, and the similar objects for combo, mine, account and feedback, expose their content through positional names like lambda1…lambda5, lambda_1 or `lambda-1`. Call sites such as MineCoinScreen and the order list have no way to tell which one is the title, the back icon or the loading row. Give them descriptive names so usages read clearly and are harder to mix up.

ComposableSingletonsCoinKt currently holds five internal properties numbered lambda1 through lambda5. In order they are the "我的积分" title text, the back-arrow icon, a BlankItem, a LoadingView that uses the LazyItemScope receiver for fillParentMaxSize, and a LoadingItem. MineCoinScreen passes lambda1 and lambda2 to TopAppBar and IconButton, and picks lambda3/4/5 depending on paging load state. The order list content also borrows lambda3/4/5 from this object. Nothing in those call sites says what a number means, so swapping loadingView for loadingItem, which are different items, would be easy. I'll rename them title, backIcon, blankItem, loadingView and loadingItem, keeping types and bodies exactly as they are so behavior does not change.

The other singleton objects use the same numbering in varying styles (lambda_N, backticked `lambda-N`), so I'll apply the same vocabulary there. Where the content differs, I'll pick names that fit it: emptyContent, askText, spacerItem, submitText, confirmText. Every reference has to move with the rename. That covers MineCoinScreen, MineOrderListContent and probably other screens that use the combo, mine, account and feedback objects, which still need a check. These are internal properties, so the compiler will catch any reference I miss. A build is the real test. Beyond that, a quick visual check that the coin screen's title, back button and loading/empty rows look the same is enough.